On the pay-password setup screen, opened from the wallet's jewel exchange, the password and confirm-password fields should fill their row's width so that what the user types is visible. The test should catch it if they do not.

The PayPasswordTest flow goes Me tab, then wallet, then jewel exchange, and checks that ModifyPwdActivity is in front. It then types into ed_pwd and ed_sure_pwd and commits. Typing through the driver succeeds even if a field is drawn too narrow to see, so the test would still pass when a user cannot read their input. Other screens are getting the same check, such as the link-phone fields and the room password row.

Right after confirming the activity, and before typing, I will loop over both ids. For each one I will assert that the field's width equals its parent view's width. Comparing with the parent makes the test independent of the layout's exact widths and of the screen size. The check needs the android.view.View import. The rest of the flow, including arriving at JewelActivity, stays as it is. If the layout does not meet the check, the layout is what needs fixing.